Marquee text that contains non-ASCII characters, such as accented letters, comes out wrong on the display. It scrolls garbage or extra steps, because the scrolling works on encoded bytes rather than on the characters the caller passed. Marquees in both directions and formats should step one real character at a time and show the text as written.

Separately, stopping a marquee from another thread is not reliable: the running loop may never notice the stop request. After the current pass it should.

Every marquee branch in MarqueeThread turns data into an array with getBytes(), using the platform default charset, and then steps through that array. Where it sends a single element, as in the right marquee's format 0, it casts the byte to char and passes it to putString. For any character that encodes to several bytes, each byte becomes its own step, and a negative byte cast to char turns into an unrelated character. putString then encodes that character again, so the output is wrong. Making arr a char array from toCharArray() fixes this in every branch. The indexing and loop bounds stay the same, and each step now carries one character that putString encodes once. The shared text-output code needs the same fix, and that happens alongside this one. I am not adding an explicit charset here, because putString already decides the encoding and doing it twice is exactly the bug. One edge case stays: characters outside the BMP are still split into two surrogate chars.

The end field is written by setEnd from a caller thread, while the while (end) loops run on the marquee thread. Without volatile, the JIT may hoist the read and the loop may never stop. Declaring it volatile is enough, since the flag is only read and written whole and nothing else rides on it. The documented behaviour stays: the flag is checked once per pass, so a stop request only takes effect after the current pass and its repeat wait.

A test should run a string such as "ÄBC" through each marquee type and format and check that the pass has three steps and that the characters sent match the input. It should also call setEnd(false) from another thread and check that the thread finishes after at most the current pass.